The call record screen can crash in two cases. One is when a page of call records comes back with no response data. The other is when the delayed auto-refresh fires after the pull-to-refresh view is gone. The screen should tolerate both and keep working without crashing.

In CallRecordFrag, the load callback calls loadMoreUtil.update(dataList, data.getPagination().getTotal()) and then adapter.notifyDataSetChanged(). If data is null, the call dereferences it and throws. A separate Runnable is posted with postDelayed on the activity's decor view at 1000 ms and calls ptr.autoRefresh(). If ptr is null by the time the Runnable runs, that also throws, probably because the fragment's views were torn down. I am guarding each call with a null check at the point of use. I am not restructuring the callback or cancelling the posted Runnable.

When data is null, the load-more update is skipped, but notifyDataSetChanged still runs so the list reflects whatever dataList holds. This guard does not cover getPagination() itself returning null. That still needs a look. A test should feed the callback a null response and check that nothing throws and the adapter is still notified. It should also run the delayed refresh with ptr null.